The invite success screen has no way to get its view model from dependency injection, so it cannot turn an incoming invite into a watch party, a stream or a messaging chat. The view model needs to be resolvable the same way as the other SDK screens.

The SDK's Koin `viewModelsModule` registers each screen's view model with `viewModelOf`. The invite flow already has `InviteStartViewModel` there, but the new `InviteSuccessViewModel` is not registered, so any screen that asks Koin for it fails at runtime. I am adding one `viewModelOf(::InviteSuccessViewModel)` entry beside `InviteStartViewModel`, plus its import. I use the constructor reference rather than a hand-written `viewModel { }` lambda because that matches every other entry. The `@Inject` annotation on the class makes no difference to Koin.

`viewModelOf` resolves every constructor parameter through Koin. That means all nine dependencies must already have bindings: the settings, sports events, analytics and invite-related use cases, `SessionPrefImpl`, `CustomSettings` and `CoroutineDispatcherProvider`. I still need to check each one, especially `WaveUseCase` and `ChatInviteUseCase`. I also need to confirm that the class's package declaration matches the `io.melsator.sdk.invite.success` import.

A Koin module check should show that the view model resolves. Resolving it runs the `init` block, which starts loading the organization settings and the user.